In the child add dialog, when there is no photo, the delete-photo button hides but the view around it stays on screen. An empty frame or gap is left next to the photo. Whenever there is no photo, the whole delete control should disappear, and it should come back when a photo is set.

Right now the dialog sets only `binding.delete.visibility`. It does this once in init, where `childInfo` is still null, so the button always starts hidden. It does it again in `changePhoto`: GONE for an empty path, VISIBLE after `setCircleImage`. The button probably sits inside a wrapper container in the layout, so hiding the button alone leaves the wrapper behind. I'll set the visibility on `binding.delete.parent as View` instead. I could give the wrapper its own id and reference it through the binding, but that means editing every affected layout. The parent cast keeps the code changes small, and the same fix applies to many similar controls across the app.

The risk is the layout itself. I need to check that the direct parent really is the small wrapper and not the dialog's root or a shared row. If it isn't, this would hide far more than the button. A test should cover three things. First, when the dialog opens, the wrapper is GONE. Second, choosing a photo makes it VISIBLE. Third, tapping delete calls `changePhoto("")`, which shows the placeholder or plus image depending on `seq` and hides the wrapper again.